Paging in the topic detail list drifts out of step after a reload. The next scroll can request a page already fetched or skip one. Each successful load should advance to the page after the one it actually asked for, so results are neither duplicated nor skipped.

The request method puts the current PageIndex into the request params, sends the request through NFacade.get().selectTopicList, and on a successful response increments PageIndex. The existing comment points out the increment happens even for an empty page, and that after a reload PageIndex becomes 2, so the next scroll asks for page 2 of 12. The root issue is that the callback changes whatever PageIndex is at response time, not the value that was sent. If a reload resets PageIndex while a scroll request is still in flight, or two responses arrive out of order, the increments stack on the wrong base. That gives duplicated or skipped pages.

I will capture the page number in a final local, requestedPage, before making the call. The callback will then set PageIndex to requestedPage + 1. This ties the next page to the response that actually arrived, and I don't need to add locking or cancel in-flight requests. The advance-on-empty behaviour stays as it is. The error branch still only shows a toast and leaves PageIndex alone. A test should start a load, reset the paging as a reload would, deliver the stale response, and check that PageIndex equals the requested page plus one and not a double increment.